On the upload screen, a user taps the upload button and goes to the camera or gallery. If the activity is recreated while they are away, for example after a rotation or process pressure, the chosen photo is silently ignored and never uploaded. The upload should still happen after recreation.

The upload button sets `type` to 2, and `onBadgeInfoNotify` only acts when `type` is 2, so a file path arriving before the press is ignored. `type` is a plain private field. If the activity is recreated while the picker is open, the new instance starts with `type` at 0, and the returning path is dropped. The cause is lost UI state. Since the class is an `@EActivity`, the fitting fix is AndroidAnnotations' `@InstanceState`, which saves the field into the bundle and restores it. That requires the field to be non-private, because the generated subclass writes it. I prefer this over a static flag or a manual onSaveInstanceState, because either would probably drift from how the rest of the app is written.

`PersonalInfoActivity` has the same `type` flag (1 for avatar, 2 for business card) and needs the same treatment. The existing profile test only checks that the path is broadcast, which would pass even if nothing uploads. It should recreate the activity, write a real JPEG at the `EXTRA_OUTPUT` path, deliver the result, wait until the activity finishes, and check that the last toast is 名片上传成功.